When a bank detail's BusCode carries the "KD_" marker somewhere other than at the very start, the pay bank detail sequence ID comes out wrong. It should be the text following the marker, wherever the marker sits, so the detail matches its payment batch.

Right now the BusCode branch in SeniorDetailImpl fires whenever busCode contains "KD_" anywhere, because it checks indexOf("KD_") != -1. The extraction, though, always drops the first "KD_".length() characters. That is only correct when the marker is a prefix. For something like "ABC KD_123", the code chops off "ABC" and stores " KD_123" as the PayBankDetailSeqID. The existing comment even admits that the first three characters are cut off no matter what. The condition and the extraction disagree, and the extraction is the part at fault.

I don't want to tighten the condition to startsWith, because that would stop recognising BusCodes that legitimately have text before the marker. Instead I'll take the substring starting just past the first occurrence of "KD_". Prefix cases give the same result as before. If the marker appears more than once, the first occurrence decides. The Ref branch and setKdFlag stay as they are. A test should cover a prefixed BusCode, a BusCode with the marker in the middle, and a marker at the very end, which should give an empty ID.